In the compete game screen, finishing a game resets the current question index before the congratulations dialog is shown, so the dialog and anything after it see a reset index. Separately, when the activity is destroyed without finishing, for example on re-creation, the game timer keeps ticking. Both should stop happening.

Today doGameFinish sets mCurrentIndex to 0, pauses mTimerUtil and then shows CongratsDialogFragment. Resetting the index there is premature. The dialog, and whatever the user picks from it, probably still needs the position the game ended at. Any reset belongs in whatever path actually starts a new game, and that path still needs a look to confirm it resets the index itself. In onDestroy I call super.onDestroy() and null out the fragment references. The timer is paused on game finish, but nothing pauses it when the activity is torn down without finish(), such as on a configuration change. The old instance's timer would then keep running and firing callbacks into a dead activity.

I pause the timer in onDestroy behind a null check on mTimerUtil, since destroy can follow a partial setup. Pausing is harmless if it already happened in doGameFinish. A test should check that the index is unchanged when the congrats dialog appears, and that the timer stops after re-creation.